The code that preloads the splash image into the disk cache is very hard to follow. It reaches into Glide through unclear single-letter calls and a set of private helpers: a disk-cache policy, a request manager, a preload target and a direct executor. It should read as ordinary Glide usage while still caching the downloaded splash image for later launches and logging whether the preload worked.

Right now SplashImageConsumer builds the request through com.bumptech.glide.a.h(activity), sets the cache with DiskCachePolicy.PRELOAD, and casts the result to com.bumptech.glide.e. It then pulls an ImageRequestManager out of the request's H field and hands a PreloadTarget sized Integer.MIN_VALUE by Integer.MIN_VALUE to request.C, together with ThreadExecutors.DIRECT. That is a hand-built preload. Nobody can check it against Glide's documented behaviour, and it leans on helpers whose meaning is unclear.

The request builder already offers preload(), which does the same thing: it loads into a throwaway target at the original size. So I'll use Glide.with(activity).load(url), set diskCacheStrategy(DiskCacheStrategy.ALL) so the fetched data lands on disk, attach SplashImageListener and call preload(). SplashImageListener has to become a real RequestListener<Drawable>. Its callbacks log the failure or success and return false, so Glide's normal handling still runs. The unused imports go away, and the try/catch and the local_splash_img config write stay as they are. The other adapters are moving to the public Glide API in the same way.

One thing still needs a look: whether DiskCacheStrategy.ALL matches what the old PRELOAD policy did. A test should confirm that a successful preload means the splash URL is served from cache on the next launch, and that a bad URL only logs a warning and does not crash.